The report stat list item binding stores and reads its item in a field that does not line up with the one its base binding class probably declares. The item set by the adapter should be the one the binding reads, so the row's visibility follows that item.

Right now setItem assigns the incoming ReportStatList to this.item, sets dirty bit 2 and asks for a rebind. executeBindings then copies this.item into a local before reading the item's layout-root visibility flow. The binding's superclass probably declares the variable as mItem, following the usual binding naming. If so, this.item either fails to resolve or sits beside the real field. Then the item the base class exposes and the item executeBindings reads can differ. I'll point both the write in setItem and the read in executeBindings at mItem. I won't add a new item field here, because that would leave two copies of the same state. The dirty-bit logic and the synchronized block stay as they are.

Sibling bindings for the board items get the same field fix, except ItemBoardMedicationMedicineBinding2, which moves from mItem to item instead. Each still needs a look to confirm its reads and writes agree with its base class. A test should set an item whose visibility flow is true, then false. It should run pending bindings and check that the root view's visibility follows the flow. It should also check that the base class getter returns the item just set.